The album action code and its neighbours do their null checks and equality tests through a helper class, Z4.j_2, with one-letter methods (e, d, a, b). A reader cannot tell from a call site what each one asserts. Each call should instead say what it does, using the standard Kotlin runtime intrinsics that the rest of the code already depends on. Behaviour has to stay exactly the same: the same checks, the same parameter and expression names in the messages, and the same album-id comparisons. Only readability should change.

AlbumOperationLambda runs nine album actions chosen by caseId. Most cases cast their argument and guard it with j_2.e(value, "name"), then guard the album id from state the same way. Case 2 (rename) and case 6 (cover change) compare ids with j_2.a before copying the snapshot's RemoteAlbum into the MutableStateFlow. Case 6 also uses j_2.a to find the UploadAsset whose localId matches the uri. Every place that builds an op id calls j_2.d(uuid, "toString(...)") on the UUID string. SyncQueue and AlbumDeleteTask follow the same pattern, and SyncQueue also uses j_2.b on optString results. HtmlLoadAction calls the helper by its fully qualified name, Z4.j_2.

The trouble is that the name j_2 and its one-letter methods say nothing about what they do. The calls pair up cleanly with the Kotlin intrinsics. e takes a parameter name, so it matches checkNotNullParameter. d takes a "toString(...)" or "optString(...)" label, so it matches checkNotNullExpressionValue. a is used wherever an equality test belongs, so it matches areEqual. b is a single-argument null assertion, so it matches checkNotNull. I can make this swap mechanically and keep every string argument as it is, so that any failure message still names the same value.

I could instead rename the helper class or its methods in place. That would still leave a private copy of runtime behaviour that the Kotlin library already provides. The code already uses kotlin.jvm.functions.Function1 and kotlinx.coroutines MutableStateFlow, so kotlin.jvm.internal.Intrinsics is already on the classpath and costs nothing new. In each file I drop the Z4.j_2 import and import Intrinsics in its place. In HtmlLoadAction the helper was never imported, so I add the Intrinsics import and change the qualified calls.

Equality is the case I check most closely. areEqual is null-tolerant, so if current.id or a localId were ever null, the comparison would return false rather than throw. I still need to confirm that j_2.a behaved the same way. If it did not, the rename and cover paths would quietly change. The null checks raise an exception on null, and I should confirm that the exception type from j_2.e and j_2.d matches what the intrinsics throw, in case a caller or test catches a specific type. The rest of each case stays as it is: the op-id format built with S.m_2.p, the copy$default masks 4091 and 4087, the h5.f_2.K(6, …) suffix, and the ordering around albumRepo.

Other files also use the helper and need the same treatment. Once they are converted I should search for any remaining Z4.j_2 references. If none are left, the helper class can probably be deleted, but that needs a look first, because something I have not checked may still reference it. I also leave the other single-letter dependencies alone, such as M4.w_2, i5.x_2 and h5.f_2, because they are outside the scope of this task.

Tests should pin down a few things. Passing null to case 0 should still fail with a message that names "uris", and the same goes for "ids" in case 8 and "item" in the default case. A rename in case 2 should change the snapshot only when its album id equals the state's id, and a different id should leave the snapshot unchanged. Case 6 should update the cover only for the matching album and should pick the UploadAsset whose localId equals the uri. SyncQueue parsing should still turn blank ids and last_error into null and skip blank dependencies.